Several `ManagerRegistry` accessors are named after something other than what they return. `getProfileStore()` hands back a `ConfigLoader`, `getLogStore()` a `ClientProfileManager`, and `getScreenLockStore()` a `HashProvider`. Callers read as if they reach the wrong component. The accessors should be named for what they return, so call sites are honest and easy to follow.

In `ServiceCallback`, building the entity sets the TMS connection type by reaching `ManagerRegistry.getProfileStore().getServerConfig().serverInfo.connectionType`. The object behind that accessor is the `ConfigLoader`; the provisioning screen even assigns the result to a `ConfigLoader` variable. The name "profile store" misleads anyone reading these calls. The same kind of mismatch affects `getLogStore()` and `getScreenLockStore()`, which callers cast to `ClientProfileManager` and `HashProvider`.

I'm renaming the accessors to `getConfigLoader()`, `getClientProfileManager()` and `getHashProvider()` rather than adding aliases next to the old names. Keeping both would leave two ways to reach the same object. Here that means swapping the call and keeping the rest of the chain as is, since `getServerConfig().serverInfo.connectionType` is untouched. Every other caller has to move too: the EULA screen, the drawer menu, provisioning and `ServiceRequest` among those I know of, plus a project-wide search for the old names. This is a pure rename, so no new test is needed. A successful build plus the existing provisioning and EULA flows should confirm that the same config values still reach the requests.